Our generated view binding classes, including InfoCardBinding, look up child views through `f5_2.l`. That helper has an unclear name and lives in an internal ML Kit vision package that has nothing to do with view binding. The bindings should use the standard view binding lookup so they no longer depend on another library's internal, unstable code. Lookup order and missing-view reporting must stay as they are.

Today `InfoCardBinding.bind` walks a labelled `missingId` block. It sets `id` to `card_icon`, `card_message`, `card_title` and then `card_view`. For each one it calls `f5_2.l(id, rootView)`, casts the result, and breaks out on null, so `id` still holds the first ID that is missing. The only reason this file imports `com.google.android.gms.internal.mlkit_vision_common` is to reach that lookup. Internal classes like this carry no API promise, so keeping the call, or wrapping it, still ties the layout code to code we do not control. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding instead.

The new call takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at every call site. The casts and the null checks stay exactly as they are, so the block order and the ID reported for a missing view do not change. The file's `viewbinding.ViewBinding` import is a separate matter and I leave it alone. The same replacement goes into the other bindings: move money, Zelle, card management and linked accounts. In the move money one the calls carry no cast. It is probably worth checking that every affected module declares the androidx viewbinding dependency.

Tests should cover two cases. Binding a layout that has all four IDs succeeds. When views are missing, the reported ID is the first missing one in declaration order.